The trim screen has two loading problems. If it opens with no video picked, the progress dialog never closes, so the screen is stuck behind a spinner. If the user leaves the screen while the clips are still being opened, the background loading keeps filling the project after the screen has released it. This can crash the app, or it can leave the static project set after the screen is gone. When there is nothing to load, the dialog should close. Leaving mid-load should neither crash nor leave the project behind.

Today runLoad starts an anonymous Thread. It sets videoProject to a new VideoProject, then walks selectPaths and loads each clip, posting results to the UI through handler. Among its early exits are one when selectPaths is null and one when the project ends up with zero parts. Both return without calling dismissProcessDialog, so the dialog never goes away. Separately, the release path (guarded by isRelease) checks videoProject and tears it down. It has no reference to the loader thread, so it can release while the thread is still creating or adding parts. The thread then probably touches a released project or leaves a fresh one in the static field.

I'll keep the thread in a field named loader. In release, after the isRelease check and before the null check, I'll join on it, so the project is freed only after the loader is done with it. Joining is simpler than adding cancellation flags through loadVideo. The cost is that release may block until the loader has finished with every clip, which seems acceptable. For the dialog, I'll post a Runnable that calls dismissProcessDialog from both early returns, so the dismissal runs on the UI thread like the existing posted work.

Two tests cover this. The first starts TrimVideoActivity with no pick and waits until ShadowDialog's latest dialog is no longer showing. The second picks a video and has another thread hold avcodec.class's monitor for a while. My assumption is that grabbers open under avcodec's lock, so holding it keeps the loader mid-open while the activity is paused, stopped and destroyed. The test then asserts that no uncaught exceptions occurred and that TrimVideoActivity.videoProject is null.